The activity test only checks that extra JavaScript interfaces preloaded through ResourceLoader reach the next frame's page. The preloading overload that also takes a page script name has no coverage, so a regression that drops the script, or injects it in the wrong order, would pass unnoticed. The test should show that a script shipped as an asset inside a package the app loads is injected into the next frame's page, next to the extra interfaces. The interface checks that pass today must keep passing.

Today extraInterfacesReachTheNextFramesPage calls preloadJsExternalInterfaceText with only the map of Echo and Host classes. It launches a frame and checks that the internal view exposes those objects and that Echo answers a call. The overload that also takes a script name is never exercised. That script is read from the assets of a package the app loads through WebApp.onCreate(path), so the test needs a real package on disk before the resource loader can find anything.

I'll extend this test instead of writing a separate one, because the interfaces and the script come from the same preload call and reach the same frame. I build a small zip in the app's files directory with one entry, assets/page.js, holding a short marker line. Then I hand its path to WebApp.sharedInstance().onCreate and call the two-argument preload with "page.js" and the same map. A marker string is easy to recognise, and an archive made inside the test avoids adding a fixture file. The test gets a new name to match its wider scope, and it needs imports for FileOutputStream, StandardCharsets, ZipEntry, ZipOutputStream and WebApp.

The test should check where the script lands, not just that it is there. The internal view records its scripts in a list. I expect the page script to sit second from the end, probably because the interface bridge script is injected after it. That order is worth asserting, since a loader that reorders injection could break pages that rely on the bridge. I still need to confirm that order in the loader before relying on it. The existing Echo call assertion stays as it is.